Navigation state lives in several small single-purpose holders (an account state, an old-location state, per-task description and current-tree fields), and these overlap with the pair-style state the session and events already carry. Each value should have one home, so readers and writers cannot drift apart and navigation behaves the same as before.

Right now Navigator hands the related-tree load task its entry through a `description` field. It gives the callback load task its tree through `currentTree`, taking it from `sessionState.second` only when that value is a `TeamNode`. It records the "in my account" decision on `session.accountState.inMyAccount`, setting it to false for cases 14 and 15. On the listener side, `NavigationEventListener` reads the unloaded tree from `navEvent.oldLocationState.currentTree`. I want these values to flow through the structures that already carry them. The account flag goes into the first slot of `session.userActionHandler`. The unloaded tree is read from `navEvent.location.second`. The task fields get plainer names, `loadParams` and `tree`.

This is a rewiring only, and each assignment keeps its current conditions. The `instanceof TeamNode` guard stays. A null `sessionState` still leaves the tree unset. The log calls still report the same boolean. Every other reader of the old fields has to move too, probably in the task classes and the session. The remaining holders probably become removable, but that needs a look. Tests should pin down two things. The in-my-account flag should be true or false after each navigation case. An edit-restricted unloaded tree should still clear the permanent message.